The reload key for the shotgun does nothing today: it is missing from the game's Controls screen and so cannot be rebound. Players need a rebindable reload key, defaulting to R, so reloading goes through a proper, configurable keybind.

ClientEvents already has a client-side ClientModBusEvents class subscribed on the MOD bus, but it is empty, so nothing is ever registered there. There is also an InputEvent import, which probably means the forge-bus side polls keys. But a KeyMapping that has never been registered with the client is not listed in Controls and is not wired into the game's key handling. The new KeyBinding class defines RELOAD_KEY ("key.selrito.reload", GLFW R, category "key.category.selrito"), and that mapping still needs registering.

I register it in an onClientSetup handler for FMLClientSetupEvent, using ClientRegistry.registerKeyBinding. That is the client-setup-time registration this Forge version offers, and the empty MOD-bus class is clearly meant for it. The forge-bus handler is the wrong place, because it fires per input. The lang file probably also needs entries for both translation keys. A test should pin down that the key appears under its category in Controls, defaults to R, and that pressing it triggers the reload path.